The Manakamana ticket receipt screen and its sibling fragments depend on utility classes and a base-class hook whose names say nothing about their purpose. These are the string-builder helper in a support package, the permission helper `e_2`, and the `c4()` override required by `TransactionBaseFragment`. Similar helpers are spread across several classes that overlap with the general `AppUtils`, so readers cannot tell which one to use. The receipt screen should keep its current behaviour: the log line, the "Rs " total text and the storage-permission check. It should rely on clearly named, consolidated helpers and a descriptively named lifecycle hook.

Right now `ManakamanaTicketReciept` imports `OutlineSupport` only for `builderOf`. It uses it twice: once to log "init: " plus the ticket URL in the argument handling, and once to set `tvTotalAmount` to "Rs " followed by `passengerInfo.getTotalPrice()`. It also imports `e_2` for the two permission checks in `hasStoragePermission()`, and it overrides the empty `c4()` hook from `TransactionBaseFragment`. None of these names tell a reader what they do. The same pattern shows up in the sibling fragments, which mix `OutlineSupport`, `InlineHelpers` and `AppUtils` for the same kind of input and string helpers.

I will fold the builder and input helpers into `AppUtils` rather than keep a separate support class. `ManakamanaTicketFragment` and `EnterPasswordV2Fragment` already import `AppUtils` for email validation, IMEI and OS version, so one home removes the duplicate imports. `e_2` becomes `FeatureHelper`, and the base hook `c4()` gets a descriptive name. Every subclass of `TransactionBaseFragment` has to rename its override in the same step. Otherwise the `@Override` annotations stop compiling or the hook goes unimplemented. I will update this receipt, `ManakamanaTicketFragment` and the rest of the subclasses together.

In this file the storage check keeps calling the single-letter method `a` on the renamed helper. `SignUpActivityV2` moves to descriptive method names such as `hasPermission`, `requestPermission` and `isValidMobileNumber`. I still need to check that `FeatureHelper` really exposes `a` with the same meaning, or else point these calls at the matching descriptive method. The permission logic itself should not change: both WRITE and READ external storage must be granted to return true, and otherwise the fragment requests them.

This is a rename with no behaviour change, so a test should pin the visible output. The receipt should still show "Rs " followed by the total price. `hasStoragePermission()` should return true only when both storage permissions are granted on SDK 23 and above, and should request them otherwise. A full build is the main guard, because it catches any subclass still overriding the old hook name and any call left on a removed helper class.